The composable dispatch code still casts callbacks to short, unclear types like qc.f_2, which are hard to read and do not match the standard Kotlin function types used elsewhere. The casts should use the standard kotlin.jvm.functions interfaces. That makes the signatures readable and consistent across the codebase.

In ComposableScreenLambda's case 6, the call to NoticeBoardKt.NoticeList casts this.third to qc.f_2 before passing it along with the modifier, list and composer flags. Related classes are moving off those unclear aliases at the same time. InformationCardContent now implements kotlin.jvm.functions.Function3 instead of qc.f_2, and ComposableDispatchLambda now casts its payloads to Function1 and Function3. If this file alone keeps qc.f_2, the cast probably no longer matches what NoticeList declares for its third parameter. It would also leave one odd spelling behind. I'll cast this.third to kotlin.jvm.functions.Function3 and leave the other arguments and the return of Unit.INSTANCE as they are.

I keep the cast rather than dropping it, because the field is stored untyped and the call needs a concrete type. Case 7 already casts to Function2 for NoticeItem, so case 6 will follow the same pattern. Before finishing, I still need to check that NoticeList's signature really takes Function3. I also want to search for any leftover qc.* references in other dispatch cases. A build that compiles, and a screen test that renders the notice list through case 6 without a ClassCastException, would pin this down.